When the host tears down the audio and location capability, an in-progress recording can keep running. A location request's pending timeout can also still fire afterward. The handler needs one teardown entry point that ends recording and cancels pending location work, so nothing outlives the screen.

Right now the handler exposes stopRecorder(). If a recorder exists it calls stop(), always calls release(), and nulls the field, returning false when there is no recorder or stop() threw. Nothing clears recordingFile, though. Nothing drops callbacks posted on mainHandler either, which is probably where the getCurrentPosition timeout is queued. So a destroy path that only calls stopRecorder() leaves a stale file reference and a timeout that can still deliver a result after teardown.

I'll add a public release() that calls stopRecorder(), nulls recordingFile, and calls mainHandler.removeCallbacksAndMessages(null). Using stopRecorder() keeps its existing error handling, and release() ignores its boolean because teardown has no caller waiting on it. Removing everything on mainHandler is broad, so I still need to check that nothing else the handler posts there must survive destroy. Callers such as the activity's onDestroy probably need to invoke release(). A test should check that after release() the recorder and recordingFile are null and a pending location timeout never calls back. It should also check that calling release() with no recorder is harmless.